Scheduling a notification in Platform.SetNotification stores its request code and info, but the alarm's scheduled time ("Systime") is never actually saved. It only gets written if some later unrelated commit happens to flush it. Every value set for a notification should reach storage before the method returns, so the saved schedule can be relied on.

Right now SetNotification puts the request code into the editor and then commits right after putting the info string. That single commit comes before the branches that put "Systime" plus the request code and call am.set. So the Systime values, and the time value the comment mentions, are staged in the editor but never committed here. A comment even admits this. Anything that later reads them sees stale or missing data unless another commit runs first.

The simplest fix keeps the existing early commit and adds one more editor.commit() at the end of the method, after the branches. That way whichever branch runs has its values flushed. I also drop the outdated comment. Moving the single commit to the end would also work, but keeping the first one is less disruptive to the current order of writes. A test should schedule a notification and then check that Systime for that request code is in SharedPreferences when the method returns.